When more than one movie source loads at the same time, the movies section sometimes ends up missing sources. Each update starts from the map the LiveData currently holds, but updates posted from background threads have not landed yet, so a later update quietly overwrites an earlier one. Updates also edit a map that observers may already hold. Separately, sources without a rank are compared as "equal" to ranked ones, so the sorted order is unreliable. Every loaded source should survive concurrent updates, and unranked sources should reliably come after the ranked ones.

Today the method that adds a source calls getValue(), puts the new MovieSource into that same HashMap, and posts the same instance again. removeMovie and retainListed also start from getValue(). Off the main thread, setMovies and the other paths go through postValue. The trouble is that getValue() only reflects a post after the main thread has delivered it. When two MovieWork jobs finish close together, the second one reads a value that does not yet contain the first one's entry. It then posts a map that silently drops it. Editing in place has a further cost: the map an observer was handed can change under it.

To fix this, I want the object to remember the map that the last set or post left behind, independent of delivery. I'll add a latest field. setMovies assigns it, and I'll override postValue so that any post, including ones made directly by callers, also records it. The add, removeMovie and retainListed paths then start from latest instead of getValue(). Add and remove work on a fresh copy, new HashMap<>(latest), so a map that has already been posted is never touched again. retainListed already builds a new updated_map, so it only needs to read latest. Keeping a shadow field is simpler than waiting for delivery or forcing everything onto the main thread, which the class comment says callers off that thread can't do.

Reading latest, copying it and posting must happen as one step, or two workers can still interleave. So setMovies, postValue, retainListed and removeMovie become synchronized on the instance, and the add path probably needs the same treatment. getInstance also becomes synchronized. Two workers could otherwise both see instance == null and create two instances, each removing the movies section and starting from its own empty map. setValue is not overridden, so a direct setValue call that bypasses setMovies would leave latest stale. Callers of setValue still need a look.

The comparator has its own issue. It returns 0 whenever either side has a null order, which means an unranked entry is "equal" to both rank 1 and rank 5 while those two are not equal to each other. That breaks transitivity, so Collections.sort can scatter unranked entries or even complain. For the fallback case I'll compare the two booleans "is null or has null order". Ranked entries sort first, and unranked or null entries go last and stay equal among themselves. The stable sort keeps their map iteration order, and the doc comment should say so. Two nulls still compare as 0, and a null entry against a ranked one now puts the null last.

Some edge cases. The add path with latest == null still starts a new map. removeMovie and retainListed still post nothing before any value exists. The WorkManager cancellation in removeMovie stays ahead of the map update.

For tests, I want two sources put from background threads before the main looper runs, and then a check that both end up in the delivered map. I also want a check that an earlier posted map instance is left unchanged after a later put. The test helper that waits on a work tag should wait until every WorkInfo for the tag is finished, not just the first one. A further test should sort a mix of ranked and unranked sources and confirm that the unranked ones come last while the ranked ones keep rank order.